The font chooser dialog currently asks for both a font family and a size, with a size spinner beside the family list. Only the family should be picked here. The size control should go, and the chosen font should keep the size of the font the dialog was given. That way a family change does not quietly reset or override the size with a value the user never meant to touch. The dialog's description and behaviour should then match: it is a family picker only.

Right now `FontChooserDialog` builds a `JSpinner` on a `SpinnerNumberModel` that starts at 14 and runs from 1 to 200, and places it in the EAST slot of `contentPanel`. `setFont` selects the family in `familyList` and pushes the font's size into the spinner. `applySelection` then builds the result from the selected family plus the spinner's value. So size is really a second input, and if the user never looks at it, the result still carries whatever the spinner holds.

To make this a family-only picker I'll drop the spinner field, its layout slot, the two imports, and the spinner update in `setFont`. In `applySelection` I'll build the new `Font` with `getFont().getSize()`. The overridden `setFont` still calls `super.setFont(f)`, so the dialog's own font keeps the caller's size, and using it avoids a second place to store the size. I considered a hard-coded 14, but that would just bring back the same override problem. The null guard on `familyList` in `setFont` stays. It matters because the superclass constructor can call `setFont` before field initialisers run. The null-selection early return in `applySelection` also stays.

One edge case: if nobody calls `setFont` before apply, `getFont()` gives the inherited or default dialog font, so the size comes from the look-and-feel. Callers probably always seed the dialog, but that needs a look. A test should check that after `setFont` with some size and a different family choice, `getSelectedFont()` has the new family, plain style, and the original size. It should also check that no selection leaves `font` untouched.